The sign-in result handling in the game's launcher is hard to read and maintain. It refers to Play Games pieces through opaque names like `c_2`, `s0`, `t0` and `v0`, a session factory `c.c.b.b.j.j.n.a`, and a queue reached through fields called `b` and `a`. Nobody can tell at a glance which object is the achievements client, the session, or the server-auth request. The same opaque names recur in the launcher and in a test. I want this code to read in terms of what each piece is, with sign-in behaving exactly as it does today.

Today `SignInResultListener.a` receives a task of `c_2`. If `task.n()` is true and the result's `a` field is set, it builds an `s0` and a `LeaderboardsClientImpl` over sessions from `c.c.b.b.j.j.n.a(AuthInitializer.getApplication())`. It sets the launcher's ready, foreground and consent flags. In one branch it casts `l.gamesClient` to `v0`, wraps a `t0(clientId, false)` in `c.c.b.b.j.j.l`, pushes it through `endpoint.a.c(...)`, and hangs `TokenTaskListener` on the result. The logic is fine. What hurts is that every type and field name hides its purpose, so a reviewer cannot check whether the right client or request is being built.

I'll give these types and members meaningful names and update every caller in the same pass rather than adding wrapper aliases. Aliases would leave two names for one thing, and the old ones would keep leaking. The names are `AuthenticationResult` with an `authenticated` flag, `AchievementsClient`, `GamesSignInClient` exposing `session`, `ServerSideAccessCall`, and `PendingCall`, with `ConnectSession.forApplication` as the factory and `session.manager.enqueue` as the queue. `LeaderboardsClientImpl.submitScore` currently goes through `session.client.enqueue`, so it has to move to `manager` too, keeping one name for the queue. `AndroidLauncher` needs its field types, the construction in `onCreate`, and `showGamesScreen` updated. `ErrorOnlyCallbackTest` constructs the achievements client directly and must follow. Other callers of the old names probably exist, and I still need to search for them.

Nothing about control flow should move. The two-part success condition, the order the flags are set, the client id passed with `false`, and the `TokenTaskListener` callback all stay as they are. The existing achievements test covers one path after renaming. I'd also like a test that a successful but unauthenticated result takes the failure branch. A second test should check that the server-access request is built from `default_web_client_id1`.